The boolean on item definitions called `followsPlayer` has a misleading name. What it actually does is make the item preview render the local player's appearance model instead of the item's own model. Give it a name that says what it does, so readers of the rendering code aren't misled.

In this preview path, when `definition.followsPlayer` is true, the code takes `ClientHolder.localPlayer.appearance` as the model location. Before that, it throws `IllegalStateException` if `guard` is at or below 754815043. The same flag is also passed as the last argument to the `Loader` queued on `GameUtils.eventQueue` when `lookupCachedModel` returns null. Nothing here moves anything along with the player. The flag only picks the player's appearance as the model. "follows" suggests movement, and that sends readers the wrong way.

I'm renaming the field to `showPlayerModel` instead of adding a comment, because the name shows up at every use. Here that means the branch condition and the `Loader` argument. The behaviour, the guard check and the cache lookup all stay the same. The field's declaration and every other reader or writer, probably including the code that parses definitions and whatever `Loader` does with its parameter, still need a look so they all use the new name. A test should check that a definition with the flag set still resolves to the local player's appearance and still queues a `Loader` carrying that flag on a cache miss.